On the sort page, a category list that arrives late can replace the tab the user is viewing. For example, goods categories can land after the user has gone back to the shop tab. A list that lands after the page is gone can also crash. Late results should only update the tab they belong to, and only while the page is alive.

Right now setLifeCate and setShopCate each build their SortHomeAdapter and call exLv.setAdapter unconditionally. Whichever reply arrives last wins the list, no matter which radio button in rgSort is checked. If the user taps rbt_good and then goes back to the shop tab before the goods reply comes, the goods categories overwrite the shop list. A reply that arrives after the fragment's view is gone reaches exLv when it is probably null, which would throw.

I'll keep storing the data and building the adapter every time, so switching tabs later can still use it. The setAdapter call only happens when exLv is non-null and the checked button matches: rbt_good for shop categories, anything else for life categories. Dropping late replies altogether would lose data the tab switch needs. I still need to confirm that the tab-change handler installs the stored adapter.

A test should switch to goods and back before the replies land, then check that the first row still reads the shop category. It should also detach a fresh fragment before its list lands and expect no crash.